If I leave the update screen before the server has answered, the timeout still fires about 15 seconds later. It then tries to show its error alert on an activity that has already been destroyed. Once the screen is gone, the pending timeout should be dropped.

In onCreate, UpdateActivity creates maxDelayHandler and posts maxDelayTask with MAX_DELAY_BEFORE_SERVER_TIMEOUT. According to the comment, the callback is removed only in onReadyToRetrieveUpdate, onBeginInitialUpdateDownload and onUpdateComplete. If the user backs out, or the activity is destroyed for another reason before any of those run, the callback stays queued on the handler. When it fires, it shows its alert on an activity that is already finishing or destroyed, which is probably the crash or leaked-window symptom. The fix is to call maxDelayHandler.removeCallbacks(maxDelayTask) in onDestroy, and to add onDestroy to the comment's list.

Removing the callback in onDestroy is the simplest option. A "destroyed" flag checked inside maxDelayTask would also work, but it keeps the handler holding the activity until the delay runs out. Calling removeCallbacks on a task that was already removed does nothing, so it doesn't matter if one of the three callbacks ran first. maxDelayHandler is always assigned in onCreate, just like updateFragment, so there is no null case to handle. A test should start the activity, destroy it before the timeout, move time past the delay, and check that no alert appears.